The song list adapter wires its row and menu-icon clicks through listener classes whose names, gucdgr and gucdht, say nothing about their purpose. That makes the binding code hard to read and review. These listeners should carry names that describe what they handle.

In onBindViewHolder, SongAdapter sets the title and subtitle from each TrackInfo. It attaches a listener to the whole item view and another to the icon view, each built with the adapter and the row position. It then shows or hides the icon depending on menuShown. The two listener classes have opaque names, so a reader must open them to learn which one handles the row tap and which the menu icon. Both are position-bound View.OnClickListener implementations.

I'm renaming them to SongRowClickListener and SongRowMenuClickListener and updating the two imports and the two constructor calls here. The package locations stay where they are; I'm only renaming, not moving logic, so behaviour is unchanged. Similar renames are happening in SplashActivity, the song list activity and a video view holder, so I'll keep the naming style consistent. Other references to the old names still need a search. A test should confirm a row tap and an icon tap still reach the adapter with the correct position.